Three things go wrong during play. The lower half of the near background layer sits at the wrong height, because its offset comes from the wrong row height. Off-screen links are not all cleaned up: some survive a frame, and the loop can fail when a link meets both removal conditions. When no bubble lies far enough above the end of the trail, the shot still jumps to whichever bubble was chosen last time. Wanted: the background rows line up, every off-screen link goes in one pass, and a shot with no valid target waits.

In the near-background drawing, each entry of bgNearX draws four frames of layerSpritesB. The two lower frames, FRAME_OFFSET_1B and FRAME_OFFSET_1C, are shifted down by rowHeight / 2. The sprites come from layerSpritesB, so the offset should probably be half of rowHeightB, the row height that goes with that sheet. With rowHeight the lower pieces drift from the upper ones. I only swap the variable. I still need to check that rowHeightB holds layer B's row height.

The link cleanup walks this.links forward and calls removeElementAt(i4) in place. Each removal shifts the next link into slot i4, and the loop then moves past it. That link is never checked this frame. Worse, right after the endPoint check removes a link, the apexPoint check reads elementAt(i4) again. It then tests a different link, or, if the removed one was last, reads past the end of the Vector. I walk the list from size() - 1 down to 0 and continue after the first removal. Removing from the back leaves the lower indices unshifted, and the continue keeps a link from being removed twice. I could instead step the index back by one after each removal, but the backward walk is simpler.

For target picking, the loop scans backdrop.bubbles for the nearest bubble that lies more than 40 pixels above the last trail point. It sets selectedIndex only when it finds one, and selectedIndex is never reset first. If nothing qualifies, the code below goes on with an old index: it sets needsRedraw and aims at a bubble that may be gone, or at a slot now holding another bubble. I set selectedIndex to -1 before the scan and return early if it is still negative, so the shot waits and tries again on a later frame. I return rather than choose a fallback target because a shot that waits looks right, while a shot that snaps to some arbitrary bubble does not. I should confirm that an early return here, inside the try, skips nothing the caller needs on that frame.

Tests should cover each fix. One: two adjacent off-screen links are both removed in a single pass. Two: a link that meets both the endPoint and apexPoint conditions is removed once and throws no error. Three: with no bubble more than 40 pixels above the trail's end, nothing is targeted and no redraw is flagged. The background offset is easiest to check by comparing drawn pixels at the lower-row position.